The view models build their lazily cached LiveData holders through a project-local helper class, support.KotlinHelpers, instead of using the Kotlin standard library directly. The goal is to drop that indirection and use the standard library everywhere, including OverTimeApproverViewModel, with caching unchanged.

In OverTimeApproverViewModel, two fields are built with KotlinHelpers.lazy. searchLazy wraps an AttendanceBindingProvider created with this and index 26. factoryLazy wraps ApproverLiveDataFactory.INSTANCE_2, which returns a new MutableLiveData that the Lazy then caches. The fields are typed as kotlin.Lazy already, so the helper is probably a thin pass-through to the standard library. I will call LazyKt.lazy directly and import kotlin.LazyKt in place of the helper. I will leave the provider arguments alone, including index 26 and INSTANCE_2, so each field builds the same value.

The same swap runs through the sibling view models. EmployeeReconRequest, NpsViewModel and ConfigViewModel use out-of-order provider indices whose pairing with each field must stay fixed. FileRequestViewModel also swaps KotlinHelpers.requireNotNull for Intrinsics.checkNotNullParameter. Before dropping the helper class, I still need to check whether anything else calls it. A test should confirm that each Lazy returns the same instance on repeated reads.